The 1080x1920 design resolution is hard-coded as bare numbers across the settings, rate, skin, pause, result and treasure screens, plus the load and main screens. Changing the design size means hunting down every copy, and a missed one breaks layout. They should all follow one shared definition.

In this settings group the inner group is sized to a literal 1080 by 1920. When StageHEIGHT is below 1920, the group is scaled by StageHEIGHT/1920 around its centre and re-centred on the stage. The same literals appear in the sibling groups and screens, for group sizes, shrink thresholds, scale factors and background widening. Nothing ties them together, so they can drift apart. I'll point all of them at Config_Game.width and Config_Game.height. I still need to check that these hold 1080 and 1920, so behaviour stays identical, and their numeric type. Several sites used 1920f to force float division. If both StageHEIGHT and height were integers, a shorter stage would get a truncated scale of 0, so at least one must be a float.

Every site has to switch together, including the background width formula on taller stages. A test should pin down that a 1600-high stage gives a scale of about 0.833, and that a 1920-high stage leaves the scale untouched.